The payment WebView clients and click listeners in the activity package keep their owning activity in a field named `this$0`. That name is unclear and awkward to read. Every call such as `this.this$0.from` or `this.this$0.onBackPressed()` reads like noise, and anyone maintaining the Razorpay, Paytm, SagePay or PayU flows has to work out what the field refers to. The field should have a plain, descriptive name that says it holds the owning activity. The rename should be the same across all of these helper classes, and payment success and failure behaviour must not change at all.

Right now RazorpayGatewayWebViewClient keeps its Razorpay_gateway_WebViewActivity in a final field called `this$0`. The constructor's parameter is already named `activity` and is simply assigned to that field. Every use goes through it. `onPageFinished` checks `from.equalsIgnoreCase("payment")` on it, builds toasts with it as the Context and reads strings from its `getResources()`, and calls its `onBackPressed()`. `onPageStarted` passes it to `AsyncProgressDialog.show`. The same pattern appears in PaytmWebViewClient, SagePayGatewayWebViewClient, PayuWebViewClient, RazorpayGatewayBackClickListener, PayuBackClickListener and the RazorpayGatewayCustomerInfoListType TypeToken subclass. Nothing is broken. The problem is readability: `$` in a field name is legal Java but unusual, and `this$0` tells the reader nothing.

I'll rename the field to `activity` so it matches the constructor parameter that feeds it. That keeps `this.activity = activity` obvious and needs no other structural change. I could turn these into real inner or anonymous classes of their activities, which would make the reference implicit. But that moves code between files and changes how the activities construct their clients, which is far more than a naming cleanup needs. A plain field rename keeps each class's behaviour identical. That includes the quirks: Razorpay and Paytm call `Session.getOnWallet_get_Listener(false)` on the payment success path, while SagePay and PayU pass `true`. Paytm still uses a literal `0` for the toast duration. PayU still matches exact URLs with `equalsIgnoreCase` rather than `contains`. None of that should be touched here.

The field is package-private, so something else in `com.ixbetec.haribol.activity` might read `client.this$0` directly. I need to search the package for any remaining `this$0` references and update them in the same change, or compilation breaks. Other client and listener classes that are not on my list may follow the same pattern, and I'll check them too so the naming ends up consistent. Each class keeps `activity` as its constructor parameter name and its `final` modifier, so assignment semantics don't change.

There is no logic change, so the main check is a clean build plus a grep showing no `this$0` left. If tests exist for these clients, they should pin down behaviour that must stay the same. On a Razorpay client with `from` set to "payment", a finished page URL containing "customer-api/success" should show the money-success toast, fire the wallet listener with `false`, and call `onBackPressed`. The non-payment path should queue WalletMainFragment before going back. Failure URLs should show the matching failure toasts, and the non-payment failure path should queue AddMoneyFragment.